Across the app's activities, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. UserCenterActivity does this for the unknown-user-type message, the verification status messages, the re-login prompt on token failure, server error messages, and the network failure message. Other screens such as the account, bill, and address screens do the same. A bare number gives no hint of how long the toast lasts, and lint flags it. Each toast should state its duration through the framework's named constant. What users see should not change, so every toast stays short.

In UserCenterActivity, every Toast.makeText call passes 0 as the duration. That covers the "用户类型不清楚" branch before showDialog, the verification response handler, and the second request callback further down. In the verification handler, status 2 shows a rejected message with verify_type. Status 3 shows the under-review message, and status 1 shows the approved, please log in again message. A code of 10001 forces a re-login. Any other code shows the server's status msg. The onFailure callback for both requests shows "获取数据失败,请检查你的网络".

The toasts behave correctly today. The problem is readability and lint. Toast.LENGTH_SHORT has the value 0, so the literal already produces a short toast. A reader can't tell that from the call, though, and Android lint warns that the duration should be LENGTH_SHORT or LENGTH_LONG. The same literal is copied into MyAccountActivity, AddressXianZheActivity, MyBillActivity, MapPhoneAddActivity, BillActivity and probably more screens. I want every call site to read the same way.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That matches the current value exactly, so nothing changes at runtime. LENGTH_LONG is the other option, and some messages might read better with it, like the under-review notice or the one followed by AppExit. I'm keeping that out of scope because changing what users see is a separate product decision. I also considered moving these repeated toast, exit and login blocks into a helper on TnBaseActivity. The 10001 branch is nearly identical everywhere. That refactor is larger and carries its own risk, so this pass only makes the duration explicit.

I need to be careful with some of the call shapes. Several calls wrap their arguments across lines, where the 0 sits after a nested getString("verify_type") or getString("msg"). In AddressXianZheActivity, .show() is chained on the following line. I'll change only the duration argument and leave the message expressions, the status branches, the AppExit(true) calls, and the FLAG_ACTIVITY_NEW_TASK login intents as they are. Some files pass a context variable c instead of getApplicationContext(), and that also stays. The existing comments around the 10001 handling still describe the code correctly afterwards.

Beyond this file, I'll go through the other activities with the same pattern, including the "已经没有更多数据了" paging toasts in MyBillActivity. I'll also search the project for any remaining makeText calls that end in a bare 0, or in another bare integer, so none are missed. Toast is already imported wherever it's used, so no imports change.

A test can't observe any behaviour difference, because the value is identical. The useful check is that lint no longer reports the duration warning on these call sites. A code search should also find no makeText call with a numeric literal duration. If someone wants a runtime check, a Robolectric test could trigger the network failure path in UserCenterActivity and assert that the latest toast has duration LENGTH_SHORT and the expected text. The project compiling cleanly confirms the edits kept the wrapped call syntax intact.